Editing an IP octet field goes wrong. Typing over a selected digit can be checked against the wrong resulting value, and deleting characters is checked as if nothing changed. Every edit should be validated against the value it actually produces, and clearing a field should be allowed.

The verify handler builds its candidate value from `text.substring(0, e.end)`, then `e.text`, then the rest. So the range being replaced is never cut out. It tries to make up for that by calling `replaceFirst(marked, "")` with the current selection text. That call treats the selection as a regular expression and strips its first match, which is not always the selected position. For example, with "212" and the last "2" overtyped by "5", the candidate becomes "125" instead of "215". A backspace with no selection has an empty `marked`, so the candidate equals the unchanged text and the deletion is never really checked.

Building the candidate from `e.start` to `e.end` gives the true post-edit value, and the selection workaround can go. The comment in `setValue` about `selectAll` relies on that workaround, so it goes too. Correct candidates now include the empty string when the last character is deleted. `isValid` would probably reject that, so I let an empty field through and leave the empty case to `focusLost`; I still need to check that it handles it. Tests should cover overtyping a non-first repeated digit, backspace, clearing a field, and `setValue`.